Signing in with an existing email account currently reports the person to the login screens as a new user, and the "does this account still need setup" check has its signed-in test reversed. Users who already have an account can be sent down first-run flows, and people with no account can skip setup. Sign-in should report an existing user and account creation a new one. Setup should always be needed when nobody is signed in, and for a signed-in user it should depend on the pending-account-details setting. The account helper also needs to keep compiling against the reworked manager and user APIs.

The account helper passes `isSignIn` straight into `listener.onLoginResult` as the listener's new-user flag, and the comments say this is deliberate. That is backwards. A sign-in means the account already existed, so the email/password path, which always calls `onLoginSuccess(..., true, ...)`, tells listeners the user is new. The new login activity hands that flag back to its caller as the new-user extra, so the wrong value leaks into whatever screen opened it. I'll pass `!isSignIn` instead and rewrite the comments to match. The success path then reports `newUser = false`, and only the creation flows report `true`. The analytics event names chosen from `isSignIn` in `onLoginSuccess` don't change, because they already read the flag the right way.

`needsAccountSetup` has the same kind of inversion. Right now it checks `!user.isSignedIn` and, inside that branch, returns false when `pref_pending_account_details` is unset. A signed-in user skips the branch and falls through to the code after it, which the old comment describes as returning true. So a logged-out user usually reads as "no setup needed" and a signed-in user always needs setup. The intended rule is the reverse. Anyone not signed in needs setup. A signed-in user follows the pref, which defaults to false. Flipping the condition to `user.isSignedIn` does that without touching the tail of the function, and I'll fix the comment too. It also makes the function agree with `updateAccountState`, which sets `pendingSetup = !user.isSignedIn`.

I'm keeping the fixes at these two call sites. I could instead change every caller of `onLoginSuccess` to pass the opposite value, but the parameter is named `isSignIn`, and the logging branches use it in that sense. Only the hand-off to the listener was wrong, so that's the one place to change.

The rest is mechanical, to match the reworked manager. `user` is now a property, and `isLoggedIn` lives on it, so `syncStateThen` and `finishAccountSetup` read `instance.user.isLoggedIn`. `sharedPrefs()` becomes `sharedPreferences`. UI posting goes through `postOnMainThread`. `LoginCallback` is now top-level, and `MessageListener` is no longer generic. Its callback is `onSyncResult(Any, Any, Any?)`, so the anonymous listener in the email login takes `Any` arguments. The `=== FlipboardManager.LoginMessage.SUCCEEDED` identity check still works on `Any`, and anything else, including an unexpected type, still counts as a failure. The onboarding-state writes (2 when logged out, 3 from `logActivation`) go through `putIntPreference` with the same key and values. `needsAccountSetup` gets `@JvmStatic` so Java callers can keep calling it statically. The Java call sites probably still need checking.

On threading, logging in `onLoginError` and `onLoginSuccess` still runs on the calling thread, and only the listener calls are posted to the main thread. I'll check that `postOnMainThread` queues work the way `runOnUiThread` did, so listeners don't start running synchronously. `FlapLoginHandler` and any other callers that pass `isSignIn` should also be checked so they use the corrected meaning and don't compensate for the old inversion somewhere.

Tests should pin both behaviors. A successful email sign-in must reach the listener with `newUser = false`. A creation path calling `onLoginSuccess` with `isSignIn = false` must produce `true`. For `needsAccountSetup`, a signed-out user must return true whether the pending-details pref is set or not, and a signed-in user with the pref unset must return false. A failed login should still produce exactly one `onLoginError` on the main thread.